The download callbacks in this package are written against types and methods with unclear single-letter names, such as `i.e0`, `i.f_2`, `v0()`, `e()` and the `j0` annotation. They do not line up with the public OkHttp and AndroidX APIs the app uses. As a result the callbacks can't be plugged into a real OkHttp call or tested against a local HTTP server, and the code is hard to read. I want them to implement OkHttp's standard `Callback` interface and use its real response API. Behaviour must stay exactly as it is today: status codes, headers, failure messages, and delivery on the main thread.

Today `BytesCallback` implements an interface called `i.f_2`. Its two entry points are `a(call, response)` and `b(call, e)`. It reads the response through accessors whose meaning I can only infer from use: `V()` for headers, `e()` for the status, `v0()` for success, `a().b()` for the body bytes and `G1().g()` for the request method. Parameters carry an annotation `j0`, and the sibling classes use `a1` and `k.b.a.d_2`. From how they are used, these correspond to OkHttp's `Callback`, `Call` and `Response`, to AndroidX's nullability and thread annotations, and to `org.jetbrains.annotations.NotNull`. With these names, though, the class can't be handed to `OkHttpClient.newCall(...).enqueue` or driven by a test that calls `onResponse` directly.

I want a one-to-one rename onto the public API, and I don't want to touch the logic. `a` becomes `onResponse` and `b` becomes `onFailure`. `v0()` becomes `isSuccessful()`, and `e()` becomes `code()`. For headers, `V().i()`, `V().e()` and `V().a(key)` become `headers().size()`, `names()` and `get(key)`. `a().b()` becomes `body().bytes()`, and `G1().g()` becomes `request().method()`. `j0` becomes `@NonNull`.

I considered keeping a thin adapter that maps the unclear interface onto OkHttp, but that only adds a layer that nobody can read. Mapping directly keeps every branch where it is, and I can check each replacement on its own. I'll keep `@NonNull` on the `int` parameters of `notifySuccess` and `notifyFailure`, even though it means nothing on a primitive, so the signatures don't change.

The edge cases are the ones the code already handles, and I need to keep them intact. A cancelled call returns silently from both entry points. A non-2xx response posts a failure with an empty body and the message "Unexpected code " plus the status code, and the headers are still extracted. An exception while reading the body becomes a failure with the same status code. A transport `IOException` is reported as 404 with no headers. `readBody` must still return an empty array for a HEAD request or a null body, and never null. One thing to watch: `names()` returns a set of distinct names while `size()` counts every header line. If a response repeats a header, the array would keep trailing null slots, and `get(key)` returns only the last value. I'm keeping the existing behaviour here and only renaming.

The same rename has to reach the other callbacks that implement the same interface. That means `ResultCallback` (its `onFailure`, and `a1` becoming `@UiThread`), `JsonCallback`, which moves from `a().d0()` to `body().string()`, and `StringCallback`, whose decoder's `k.b.a.d_2` annotation becomes `org.jetbrains.annotations.NotNull`. Subclasses of `BytesCallback`, probably including the JSON and string response callbacks in this package, may override these methods and still need a look. So do any callers that enqueue these callbacks, to confirm they pass them straight to OkHttp.

A test should run each callback against a real OkHttp response from a `MockWebServer` under Robolectric. It should call `onResponse` directly and then idle the main looper, because results are posted there. It should pin down object versus array dispatch and BOM stripping, and the exact failure strings with their status codes, such as "Unexpected code 500" and the 204 no-content case. It should also confirm that header names and values arrive intact, and that a gzipped body is unwrapped.